After QQ authorization succeeds, AuthTencentActivity shows its confirmation message through a standalone toast helper. Most of the app now goes through the shared AppUtils helpers for messages, activity launching and network checks. The screen should use the same shared path so there is one consistent way to show messages.

At the moment, AuthTencentActivity handles a successful QQ auth by calling accountManager.updateAuthState(2, openId, true, "setting"). It then shows R.string.auth_qqcenter_success through ToastUtils.showToast, and finally destroys the webView. The toast is the only place this file still uses the old helper, as far as the import goes. Several of the other files in this cleanup are moving their call sites onto AppUtils in the same way: starting activities goes through startActivitySafely and the network check goes through isNetworkAvailableApp. Because of that, I'm switching this call to AppUtils.showMessage, which takes the same string resource id. I'm also replacing the import, since nothing else here needs ToastUtils.

I'm not touching the surrounding flow. The auth-state update stays, the webView teardown stays, and the order between them stays. The only thing that changes is which helper shows the message. I still need to check that showMessage accepts a resource id and that it is safe to call from wherever this runs, for example off the main thread if this is a callback. A test should confirm that a successful auth still shows the success string exactly once and still destroys the webView.